TagStringResolver looks up its tag label strings through the app.resources StringIds indirection. It does not use the module's generated resource class. Nearby code in the game space module uses the module's own R directly, so this file is one of the stragglers. The tag groups should point straight at the module's string resources. Lookup behaviour must stay as it is: placeholder slot 0, 1-based item indexes, and an empty string for an unknown group. The goal is a single, consistent way of referencing resources across the module.

Today the resolver keeps ten arrays, group0Ids through group9Ids. Slot 0 in each is a placeholder, and the real entries come from StringIds fields such as tagGroup1Item1 through tagGroup1Item3 or tagGroup8Item1 and tagGroup8Item2. The lookup maps a group and a 1-based index into these arrays, and an unknown group yields "". The only problem is where the IDs come from. The module is moving off the app.resources wrapper objects and onto com.transsion.gamespace.R. GameDataService, GameSmartPowerUtils, PowerSaveUtils and PerformanceProgressView are all making the same switch, and this file should follow.

I'll swap the import for com.transsion.gamespace.R and reference R.string.tagGroupNItemM directly. The array shapes stay the same, including the leading 0 and the per-group lengths, so index math and the out-of-range handling are untouched. Other call sites renamed their IDs when they switched, for example hotSupportTextId became gs_game_data_hot. Here I'm assuming the string resources already carry the tagGroupNItemM names. That still needs a look in the module's values XML. If a name is missing, the build fails, which is at least loud rather than silent. The stray double space before group9Ids is cosmetic and I'll leave it.

It also needs checking that nothing else in the module still imports app.resources.StringIds. Once everything has moved, that wrapper can go. A test should resolve every group and index to its expected R.string value. It should also confirm that index 0 and indexes past each array's end behave as before, and that an unknown group still returns an empty string.